The Android native live player in the live SDK plugin writes its error handlers with the Java platform name `java.lang.Throwable` instead of Kotlin's own `Throwable`. Kotlin flags the Java class name in Kotlin source, and it makes the plugin build noisier or more fragile than it needs to be. The handlers should use the plain Kotlin type so the player compiles cleanly. Stopping, binding the render view, starting playback and toggling keep-screen-on must still catch and log every failure as they do today.

NativeLivePlayer wraps four risky native calls in try/catch. They are stopping the current player, binding the render view and starting playback, the startLivePlay call, and the view's setKeepScreenOn. Each handler logs through the uts console, and every handler except the stop one also logs through Log.e with the "LFLive" tag. In the start path it also turns keep-screen-on off. Every one of these catches names `java.lang.Throwable`. In Kotlin that is a platform class the compiler discourages in favour of `kotlin.Throwable`. The Kotlin type maps to the same runtime class, so switching to plain `Throwable` changes nothing about what is caught.

I am deliberately not narrowing these to `Exception`, even though that would be the more common idiom. These calls go into a native live SDK, and an `Error` such as a link or native-library failure should still be caught here. It should be logged and should not crash the room page. The same applies to the stop path, where the comment says the pending state is cleared in every case. That guarantee depends on the catch taking everything, so it stays at Throwable.

The edit is purely a type-name change at those four sites, with the log text and recovery steps left as they are. I still need to search the rest of the plugin, and the generated pages that call into it, for other `java.lang.Throwable` catches so the cleanup is consistent. To verify, the Android plugin should build without the Java-class warning at these sites. When a failure is forced in bindRenderView or startLivePlay, it should still be logged and not propagate. A failed start should leave the view with keep-screen-on off.